In UserManager the field names no longer match the types they hold. The SessionCredentials field is called internalConfiguration, the InternalConfiguration field is called internalConfiguration2, the factory's local SdkSecretsProvider is called config2, and register takes a parameter called coreProfile2. Reading isAuthenticated or setUserId, it looks as if a user secret is being fetched from the internal configuration, which misleads anyone working on session or credential logic. I want the names to say what each object actually is. Behaviour, constructor argument order and public signatures must stay exactly as they are.

Today UserManager keeps two collaborators whose names have drifted. The field of type SessionCredentials is named internalConfiguration. It is what getSecretsProvider returns, and it is what isAuthenticated, initializeSessionId, setSessionId, setUserId and the profile-saving path read getUserSecret and getSessionId from. The field of type InternalConfiguration is named internalConfiguration2, and it is used only to look up component names for TRIP_RECORDING_SERVICE and ANOMALY_RECEIVER. The constructor parameters carry the same swapped names. In the singleton factory the SdkSecretsProvider instance sits in a local called config2, right next to a local called config that holds the real Configuration.

All of this is a readability fault, not a behavioural one. Still, it is a dangerous kind, because a reader can easily assume "internalConfiguration" is the InternalConfiguration and reason wrongly about where secrets come from. The fix is a pure rename. The SessionCredentials field, parameter and factory local become secretsProvider, matching the existing getSecretsProvider accessor. The InternalConfiguration field and parameter take back the plain name internalConfiguration. The register parameter coreProfile2 becomes coreProfile, since nothing else in that method uses that name.

I considered a different route: renaming only the SessionCredentials field and leaving internalConfiguration2 alone. That would leave a "2" suffix with no first one, which is just as confusing. I also considered reordering the constructor parameters so the types line up more naturally. I am rejecting that. The constructor is package-private and probably used by tests or other code in the package, and a reorder would turn a zero-risk rename into a signature change. Positional order stays InternalConfiguration then SessionCredentials, and the factory call passes its arguments in the same positions.

The subtle part is the two-step swap of names. The old name internalConfiguration moves from one type to the other, so every reference has to be updated at once. A reference I miss would either fail to compile, which is good, or silently point at the other object. The second case can only happen where both types offer the same method, and getUserSecret, getSessionId and getComponentName are each called on only one of them. So the compiler should catch any slip, but I will still check each site by hand. In the constructor, the assignments must read this.internalConfiguration = internalConfiguration and this.secretsProvider = secretsProvider. The factory's new local secretsProvider shadows the field, but that code runs in a static-style context building the instance, so the shadowing is harmless. Within register, the anonymous observer does not capture coreProfile, so renaming the parameter affects only the log line and the post call.

No other file should need to change, because fields and parameter names are not part of any external contract. Subclasses calling getSecretsProvider keep working. It is still worth a quick search for reflection or tests that reach into these fields by name, though that seems unlikely.

For tests, existing UserManager tests that build the object through the package-private constructor should pass unchanged. The invariant worth pinning down is this: getSecretsProvider returns the SessionCredentials passed to the constructor. isAuthenticated should be true when only the secrets provider reports a user secret. The component names used in the service configuration should come from the InternalConfiguration instance. Together these confirm the two objects were not crossed during the rename.